The organigram tests build their view in two places with the same steps: confirm the options dialog, create the organigram on the event thread, show it in the window, then reset the answer. Only one copy keeps the tree-building step separate. Both should share one way of getting the view, so the dialog handling cannot drift apart between tests.

The helper near line 210 builds a small tree (boss, Vertrieb, technik, Labor). It then sets answer to ok(), calls OrganigramView.createOrganigram(root, window, window.getStrings()) and window.showFrame inside SwingUtilities.invokeAndWait, and clears answer. The test near line 480 builds its own multi-level tree and then repeats that whole block word for word before casting getSheet() to DocumentTabs. The sequence is the same in both places. If one copy changes, for example how answer is reset or which frame flag is passed, the other can silently fall out of step.

I split the tail of the tree helper into a private static organigram(root) that takes any root and returns the shown view. The existing helper then ends with organigram(root), and the big test calls organigram(root).getSheet(). I keep the throws Exception, because invokeAndWait can throw. Moving the whole helper is not an option, since each caller builds a different tree. No test behaviour should change. The existing assertions, such as the 15 shape texts, still pin down the result.